The search-transactions screen no longer builds against the current Compose foundation library and our updated theme and UI components. The pager uses an old API, and the screen calls a transaction list composable, the alert dialog and a typography helper by names or parameters that have changed. Bring the screen up to date so it compiles again. Tabs, paging, the error dialog and tab text styling must look and behave as they do now.

Today SearchTransactionsScreen creates its pager with rememberPagerState and only an initial page and offset. It then gives the page count to HorizontalPager through pageCount = tabTitles.size. The newer foundation pager no longer accepts pageCount on HorizontalPager. The count has to be a lambda passed to rememberPagerState. So I pass { tabTitles.size } there and drop the parameter from the pager. The pager still opens on page 0, and there is still one page per tab title. A lambda also means the count follows tabTitles if that list changes.

The other breakages come from our own components. The per-page list is now the capitalised TransactionScreen, which matches the Composable naming that other composables such as BaseTwoDataCell are moving to. SGAlertDialog now takes text and confirmLabel where it used to take description and buttonTitle, so I map the error state's description and buttonTitle onto those. The same values go to the dialog, only under new names. The bodyTextStyle(AppTheme.typography) helper is replaced by the property AppTheme.typography.body, so its import goes. Typography elsewhere moves from functions to properties in the same way. I still need to check that body is defined with the same style the old helper returned. If it is not, the tab labels will change.

A test should pin down four things. The pager has exactly tabTitles.size pages. It starts on the first tab. Selecting a tab scrolls to that page. A non-null searchErrorState shows a dialog with the title, description and button label.